In the Tourupin manager list, editing a record's name, code, category (leibie) or spec does not update the row that is already on screen. The list only refreshes rows that are added or removed. Edited items should redraw with their new values without needing a full reload.

The DiffUtil.ItemCallback in TourupinManagerPagedListAdapter has an areContentsTheSame that only compares getId(). That is the same check areItemsTheSame is expected to make. So whenever the paged list reloads after an edit, DiffUtil sees the same id, decides the contents are unchanged, and never rebinds the row. The stale name and spec stay visible. The fix is to have areContentsTheSame compare the fields the row actually displays: id, name, code, leibie and spec. I could override equals on Tourupin instead, but that is a wider change and might affect other callers. Keeping the comparison inside the callback limits it to what this adapter renders.

Any of these getters could return null, and so could getId(). The current oldItem.getId().equals(...) would throw a NullPointerException in that case, so I use ObjectsCompat.equals for null-safe comparison. That also needs an ObjectsCompat import. A test should check that two items with the same id but a different name or spec count as changed, that identical items count as unchanged, and that null fields don't throw.